Tapping a hog slot on the hub that is still locked should not open a hog scene. Nothing checks this today, so a locked slot could quietly begin starting scenes without anyone noticing. A test should pin down that the tap does nothing.

In GameScreenTest the hub comes up through showHub(), and its hog slots are reached through hogViews. The first slot, hogViews.a(0), is a LevelSlot that starts out locked, so isInteractive() should report false. No test covers what happens when the player taps that slot anyway. A regression that wires the tap straight to a scene launch would pass the suite unnoticed. I want a test that drives a real tap on the slot's "ui_scene_selected" child through StoryTest.run and GameRun.tap, then checks that the ScreenManager's current screen never becomes a HogScreen.

The assertion is a negative one, so it needs a bounded wait. I use GameRun.until with a limit of 50 and assert that it returns false. That gives any delayed transition time to show up, which a single check right after the tap would not. I also assert isInteractive() is false before tapping. That pins down the test's premise, so if slot 0 ever starts unlocked the test fails there, clearly, rather than on the screen check. This is a test-only change and no production code needs to change.